The home DAO type has been renamed in the home data package, so the app's dependency component no longer compiles. It still imports, declares and builds providers against the old type name. The component should wire the home data access object under its current type, without changing behaviour. The home repository and local data source should keep getting the same database-backed instance as before.

Right now AppComponent imports app.home.data.HomeDao and types three things with it. The first is the homeDaoProvider field. The second is the local in case 69, where the DAO is pulled from homeDaoProvider and later assigned onto a HomeLocalDataSource constructed with 0. The third is the local in case 70, where the DAO comes from db.homeDao() on ViraDb, goes through a not-null check, and is returned. The type in the home data package is now ChangelogSource, so every one of these references breaks. The fix is to retype all three and swap the import. Nothing else changes: the provider field keeps its name homeDaoProvider, the switch case numbers stay the same, and case 70 still calls db.homeDao().

I'm not renaming the field or the method to match the new type name. Other generated cases and other code probably reference homeDaoProvider, and the database method name belongs to the database class. Renaming either would spread the edit well beyond a type fix. Two things still need a look: ViraDb.homeDao() must actually return ChangelogSource, and the DAO setter on HomeLocalDataSource must accept that type. If either still expects the old name, this edit alone won't compile. A test only has to confirm the graph builds, and that the home repository ends up backed by the DAO from the database.